The teach-player screen's data binding still treats the view model's content-state and recommendation-entity holders as the old `ap2` wrapper type. The view model side now exposes these as standard AndroidX `MutableLiveData`, like the other screens being migrated. The binding needs to agree with that type. If it doesn't, it will not compile against the updated view model, or it will fail at runtime when the binding framework hands it the new objects. Either way, the screen's loading/error/content state and the recommendation panel could stop updating.

Right now `onFieldChange` in this binding dispatches on the local field id. Case 3 casts the object to `ap2<ContentType>` and calls `onChangeViewModelContentLiveData`. Case 5 casts to `ap2<RecomendDtEntity>` and calls `onChangeViewModelDtEntity`. Both handlers take `ap2` parameters. When `fieldId == 0` they set dirty bits: 0x8L for the content holder and 0x20L for the entity. What `ap2` actually is stays unclear from this file. It is only imported and used in casts and signatures.

The view model fields are moving to `androidx.lifecycle.MutableLiveData`, and sibling bindings are moving the same way. Examples are the settlement, guangguang, hot-booklist and booklist-recommend bindings, and some that previously used `ObservableField`. So I'll swap the import and change both casts and both parameter types to `MutableLiveData<ContentType>` and `MutableLiveData<RecomendDtEntity>`. The dirty-flag logic stays as it is, since only the type changes.

Generated bindings can also be regenerated, but I'm keeping the edit minimal and consistent with the peers. I'm not touching the other cases (ErrorUIEntity, NavigationBarBinding) or the field-id numbering. One thing still needs a look: the code that registers these observables, probably in `executeBindings`. It must register them as LiveData, and a lifecycle owner must be set. Without that, LiveData changes won't reach `onFieldChange`.

A test should check the view model itself. Posting a new `ContentType` value, or a new `RecomendDtEntity`, should mark the binding dirty and re-run the binding without a ClassCastException.